A saved bill can be viewed and edited, but there is no way to delete it. Bills made by mistake or duplicated stay in the list and on the server for good. The bill view should offer Delete in its menu. It should ask for confirmation before anything happens. On confirmation the bill should be removed on the device, its deletion should reach the server the next time data syncs, and the screen should close. This should match how customers and products can now be deleted.

Today ViewBillActivity reads the bill's row id from the "_id" extra. It shows the number, dates, lines, totals and payment, and its Edit button opens GenerateBillActivity with that id and finishes. It has no options menu, so a bill cannot be removed. Customers are now deleted on a long press after a confirmation dialog, which marks their sync status and starts SYNC_CUSTOMERS. Products are deleted from a long-press menu without a confirmation dialog, which deletes the product and starts SYNC_PRODUCTS. Bills should follow the same pattern, and the view screen is the natural place, since its menu is empty.

I'll add an options menu inflated from a new options_delete resource with an action_delete item. Any other item goes to super. On Delete I show an AlertDialog with a bill_delete_message string. The positive button reuses the existing tax_edit_delete label, and cancel comes from android.R.string. On confirmation I call BillDatabase.markDeleted(id), so the bill is marked rather than dropped at once and the server call has its data. Then enqueueTask(id, task_bill_delete) queues the server deletion, the sync service starts with the UPLOADTASK action, and the activity finishes.

The other pieces need their own work or a check. The menu XML, the two strings and the task_bill_delete name must exist. markDeleted and enqueueTask may not exist yet on BillDatabase. The UPLOADTASK handler has to recognise task_bill_delete. Bill lists probably need to hide rows that are marked deleted. A test should confirm that cancelling changes nothing, and that confirming marks the bill, queues exactly one task with its id, and closes the screen.